The LiveData observer wrapper in app.resume.ui declares itself against an interface whose name, F_2, is unclear, and its callback is a method called b. The real AndroidX Observer contract is not visible from the class, so readers can't tell it is a lifecycle observer, and its equality check is tied to that unclear type. I want the wrapper to be a plain androidx.lifecycle Observer with the standard onChanged callback, forwarding values to its Function1 delegate as today. Equality between two wrappers should still depend only on their delegates.

LiveDataObserverAdapter holds an int index and a Function1 delegate. It declares that it implements F_2 and kotlin's FunctionAdapter. Its single callback, b(Object), switches on index, and each branch hands the object to the delegate. That matches the class comment, which says every index behaves the same. Its equals switches on index too. In every case it first requires the other object to be an instance of both F_2 and FunctionAdapter, and then compares delegates.

The problem is naming rather than behaviour. Only the imported package, androidx.lifecycle, tells me that F_2 is the LiveData observer contract. A method named b gives no hint that it is the change notification. A reader looking for where LiveData emissions land has no reason to stop at this class. I will move the wrapper onto androidx.lifecycle.Observer and rename the callback to onChanged. Its body stays as it is: the same switch, the same forwarding to delegate.invoke. This is part of a wider effort. The list-update callback class is moving at the same time from M, with methods f, g, m and n, to ListUpdateCallback, with onInserted, onRemoved, onMoved and onChanged.

I considered a smaller step: leave F_2 in place and only add comments. I rejected it, because the interface name still appears in the implements clause and in eight instanceof checks, so the type would still read wrongly. Naming the real interface and its real method makes the compiler enforce the contract. If the signatures did not match Observer, the @Override on onChanged would fail to compile.

The equals method needs care. Every branch, including default, tests instanceof against the interface. If I changed the implements clause and missed one of those checks, a branch would compare against the wrong type. Two wrappers that should be equal would then become unequal, and that could matter wherever observers are compared, such as on removal. All of those checks must name Observer, and the doc comment on equals should say Observer too. The delegate comparison in each branch stays the same. I expect hashCode and getFunctionDelegate to need no change, though I will confirm that when I touch the file. Anything that calls b directly on this class, or casts to F_2, will no longer compile against the new name. I need to search the project for such callers and move them to onChanged.

The class comment currently calls the delegate an ObserverFunction, but the field is a Function1. I will reword it to say it wraps a Function1 as an Observer, so the comment matches the field type and the new interface.

Tests should check several things. onChanged should forward the exact object it receives to the delegate for a few index values, including one that reaches the default branch. Two wrappers with the same delegate but different indices should compare equal. Wrappers with different delegates should not. An object that is a FunctionAdapter but not an Observer, or the reverse, should compare unequal. One further test should register the wrapper on a MutableLiveData and post a value, to show the delegate runs through the real library path rather than only through a direct call.